In My Coupons, a long list only partly loads. The first page shows, and scrolling to the bottom fetches the second page. Scrolling to the bottom again fetches nothing, so anyone holding more than two pages of coupons can never see the rest. Scrolling to the end should keep fetching pages until the list holds every coupon the server reports. It should then stop asking for more. This matters because usable coupons beyond the second page are unreachable today. A matching check that the event coupon list loads each event once, in server order, goes with it.

The fragment currently builds an anonymous LoadMoreScrollListener that calls presenter.addCouponData. It adds the listener to the RecyclerView and keeps no reference to it. The listener is never told when a request has finished or how many items exist out of how many. My guess is that after the first onLoadMore it stays in its "loading" state, so later scrolls never trigger another load. That fits what users see: the first page, then one extra page, then nothing.

I'll hold the listener in a field and call loadComplete with the loaded count and the total once the items are in the adapter. I'll make the call inside the posted runnable, right after notifyDataSetChanged, so the count matches what the adapter holds. In the set path the count is the coupon list size, and zero when the list is null. In the add path it is the size of the accumulated adapter items. The add path may not receive a total of its own, so I'll keep the total from the set call in a totalCount field. I could instead rebuild a new listener after each page or count inside onLoadMore, but both would duplicate bookkeeping the listener probably already does. What loadComplete does with equal counts still needs a look. I expect it to stop further loads once everything is present.

The coupon screen test should use more than two pages: twice the page size plus five. It should keep scrolling until the adapter holds all of them, and then check that every coupon appears. The event coupon presenter changes with this. It now hands the view only the new page, probably so that appending to the accumulated list doesn't duplicate earlier entries. A test that scrolls the event list to the end repeatedly should confirm server order and no duplicates.